The Kontakt beacon tour activity still calls library methods by short, unclear names on the dialog builders, on the Mixpanel analytics object and inside its image pager adapter. These do not line up with the public APIs of AlertDialog.Builder, PagerAdapter and Mixpanel, so the screen probably does not build or behave reliably against the real libraries and is hard to read or maintain. The activity should use the libraries' documented calls and the project's own network-check helper, with no change to behaviour: the Bluetooth warnings, the image pager, analytics sending and flushing should all work as they do now.

Right now this activity talks to several libraries through names that carry no meaning. The two Bluetooth dialogs build an AlertDialog.Builder and chain o, g and l, then call r to display it. The cleanup path calls s on the mixpanel object. The inner pager adapter overrides d, h, a and g. From the bodies, the intent is clear: title, message and OK button, then show; a Mixpanel flush; and for the adapter, the page count, the view-to-object identity check, removal of a page and creation of an ImageView page. sendAnalytics gates on DisplayUtils.isOnline.

Those unclear names are the root problem. PagerAdapter declares getCount, isViewFromObject, destroyItem and instantiateItem, so methods named d, h, a and g marked @Override probably fail to compile. Even if something resolved them, ViewPager would never call them. The builder and Mixpanel calls have the same issue. The fix is to use the documented names: setTitle, setMessage, setPositiveButton and show on the builder, flush on Mixpanel, and the four real adapter overrides. For the network check, the project's helper is probably isNetworkAvailable. I still need to look at DisplayUtils to confirm that name and that it means the same thing as the old check.

I considered wrapping these calls in local helpers or adapting the project to the short names. That would only hide the mismatch and leave the next reader guessing, so renaming in place to the library API is the honest route. The same cleanup is happening in the neighbouring activities. Act_artwork moves to addOnPageChangeListener with OnPageChangeListener, MotionEventCompat and MixpanelAPI. Act_register switches to MixpanelAPI and to the DialogHelper names showErrorDialog and showGenericErrorDialog. I should keep this file consistent with those. Anything in this file that declares or initialises the mixpanel object also needs a look, so that flush resolves against the right type.

The behaviour inside each method must stay exactly as it is:
- The no-Bluetooth OK handler dismisses the dialog and calls finish().
- The enable-Bluetooth OK handler dismisses the dialog and resets codeHint to insert_artwork_code, along with whatever else it already does.
- getCount keeps its early return of 0 when items is empty.
- isViewFromObject stays an identity comparison.
- destroyItem still casts the object to ImageView and removes it from the ViewPager.
- instantiateItem still builds a MATCH_PARENT, CENTER_CROP ImageView.
- sendAnalytics still does nothing when the network check fails or trackers is null.
- flush stays guarded by the mixpanel != null check.

For verification, the first thing is that the activity compiles. After that I would check each behaviour directly:
- With Bluetooth off, the warning dialog appears with its title and message, and OK leaves the user on the code-entry hint.
- On a device without an adapter, OK closes the activity.
- An adapter with an empty item list reports zero pages.
- Swiping creates and destroys pages without errors.
- sendAnalytics does not start the task when offline or when given null, and does start it when online with trackers.